The dependency-injection factory classes in com.daldevan.playo.di.module depend on types with unclear names: fy.d_2, fy.g_2 and wo.j_2. The FastItemAdapter factory is one of them. Nobody reading the code can tell which injection contract these factories satisfy or what the null check does. They should refer to the real injection-library and FastAdapter types so the module code is readable and maintainable.

FastAdapterModule_ProvideFastItemAdapterFactory currently implements d_2<FastItemAdapter<j_2<?, ?>>>. It holds only the module, and get() delegates to the static provideFastItemAdapter. That method wraps instance.provideFastItemAdapter() in g_2.e before returning it. The names d_2, g_2.e and j_2 are unclear, and that is the whole problem. The behaviour is sound, but the code does not say what contract it fulfils. From the usage, d_2 is the injection library's provider-style interface, which makes it Dagger's Factory. g_2.e is the null check applied to @Provides results, Preconditions.checkNotNullFromProvides. j_2 is the FastAdapter item type parameterised with two wildcards, IItem<?, ?>. I'll swap the imports and type references to those.

I'm keeping the structure as it is. There is still no caching, the static method stays so callers can reach the module without building a factory, and the check still runs on the module's return value. The same rename has to happen in the sibling factories: the NetworkModule URL-string factories and the MavericksStateModule state factories, plus any others that still import fy or wo. I should also look at whether FastAdapterModule.provideFastItemAdapter itself declares IItem<?, ?> so the generics line up. A test should confirm that get() returns the module's adapter each time without caching, and that a null from the module fails the provides check.